ScrollingTagCloud inflates layouts and looks up views, drawables, strings and colors by bare integers such as 2130903357 and 2131493258. Nobody reading the code can tell which tag row, cover logo, sign-in string or link color is meant. The numbers also break or point at the wrong resource whenever the resource table is regenerated. The first-run cover, the tag cloud and the sign-in prompt should behave exactly as they do now, but every resource reference in the class should be readable and tied to the resource by name, so the class can be maintained without guessing.

Right now ScrollingTagCloud reaches every resource through a hard-coded integer. The constructor inflates 2130903369 into itself. The tag-building loop inflates 2130903357 for each of the six rows and 2130903356 for each of the five tags in a row. onFinishInflate does the rest with bare numbers too: it finds the cover logo, swaps in the Samsung logo drawable when FlipboardManager.isSamsungBuild is set, reads the comma-separated topic string, finds the tags layout and text layout, builds the sign-in span from two strings and a link color, and finds three pulse images. The behaviour works. The problem is that none of these values says what it is, and each one is only correct for a single build of the generated resource table.

The cause is that the class never imports flipboard.app.R, so it cannot use the symbolic constants. The fix is to import R and replace each literal with the matching R.layout, R.id, R.drawable, R.string or R.color field. I am getting the names from the resources those numbers currently resolve to: tag_cloud_row, tag_cloud_tag, first_run_cover, cover_logo, cover_logo_samsung, tag_cloud_topics, tags_layout, text_layout, sign_in_text, have_account_sign_in, sign_in_link, link_text, and pulse_a through pulse_c. I prefer this to keeping the numbers with explanatory comments or wrapping them in local named constants. Both of those would still go stale silently when the resource ids shift, while R fields are regenerated with the resources and give a compile error if a resource is renamed or deleted.

The mapping has to be exact, since swapping two ids of the same type would still compile and only misbehave at runtime. The riskiest pairs are the row and tag layouts and the three pulse views. Each pulse gets its own duration: 1800, 1500 and 1200 milliseconds. If pulse_a and pulse_c were crossed, the animation would look subtly wrong and nothing would flag it. The two strings that make up the sign-in label matter as well. The span offsets come from format.length() - link.length(), so sign_in_link must be the string that ends the formatted text. Otherwise the link color and the click span land on the wrong characters.

The same pattern shows up in sibling classes in this first-run flow, such as FirstRunView and CreateAccountActivity, and in ImageItemViewTablet. Those should get the same treatment so the codebase is consistent. FirstRunView also inflates first_run_cover and uses cover_logo and cover_logo_samsung, so both classes should use the same R names for the same resources. Each class that currently lacks the import needs flipboard.app.R added. I should check that none of them already imports a different R that would clash.

There is no behavioural change intended. The loops, the heightGoal check, the span flags, the movement method, the click listener and the call to FirstRunActivity.setTOSLinks all stay as they are. Only the resource arguments change. The single-argument constructor still inflates the cover layout into this, and the Samsung logo swap is still gated on isSamsungBuild.

For verification, the strongest check is that the project compiles, because that proves every referenced name exists with the right type. Beyond that, a test or manual run of first-run should confirm that the tag cloud shows six rows of five tags using the configured topics, and that the Samsung build shows the alternate logo. It should also confirm that the sign-in label colors and makes clickable only the trailing link text, and that the three pulse views animate at their distinct rates. An instrumentation test that inflates ScrollingTagCloud and asserts that the tags layout, text layout and pulse views are found and non-null would pin down the id mapping.